On the subscribe screen, selecting a payment option in the list does nothing. The list needs to notify the activity when a user picks an option, and the listener has to be in place from the start, so that choosing a plan and paying works as expected.

In SubscribeActivity, the adapter is currently created inside initData and set on recyclerView there, after the views are found. The new comment I want to add says initListener runs before initData. If that holds, then any listener I attach to adapter in initListener would hit a null adapter or miss the real one. I'm about to wire the adapter's item selection in initListener, and the order of these methods is presumably fixed by the base class hgwddpdmq5, so building the adapter later won't work.

The simplest fix is to build SubscribeAdapter with a null list in the view setup, right after recyclerView is found, and set it there. Then it exists before both initListener and initData. I would rather not reorder the base-class lifecycle, and I would rather not register the listener from initData either, because that splits the listener wiring across methods. initData still fills options and the adapter later, and I need to check that nothing there builds a second adapter. A test should show that tapping an option after load reaches the activity's listener.